The user center screen misbehaves in several ways. Every key press is swallowed, so volume and other keys stop working there. Profile and password replies can get mixed up between requests, and merely loading the profile pops a "modified successfully" toast and plays the exit transition. A failed request gives the user no feedback at all. A missing local head image can crash the screen, and so can a camera file that cannot be created. Typing an age like "010" turns into "1". Each of these should behave sensibly: show correct feedback, no crashes, and no lost digits.

Right now `onKeyDown` handles back by finishing and applying the transition, but it returns true for every key code. That consumes volume, menu and everything else, so the system never sees them. The fix is simple: return true inside the back branch and pass all other keys to `super.onKeyDown(keyCode, event)`.

The bigger issue is message 11. Worker threads write the reply into the shared `response` field and then post 11. The handler reads that field whenever the message arrives. The comment claims reading only after the writer posts is enough, but it is not. If a profile update and a post-password login are both running, or two updates overlap, a later write can replace the field before the earlier message is handled. The handler then shows the wrong reply twice. Resetting the field to null before the call only narrows that window. I don't want to add locking around a field. The message itself can carry the data: `handler.obtainMessage(11, arg1, 0, reply)` puts the reply in `msg.obj`, and the handler casts it back to a local `JSONObject`. Each reply then belongs to its own message, and the field stops being involved. Other uses of `response` elsewhere in the class still need a look before I consider it dead.

That same path explains the toast. The update method is probably also used to fetch the profile without changing it. I infer that from `name` being nullable. On every successful reply the handler shows `modify_personal_success` and applies the transition. I'll use `arg1` to tell the cases apart: 1 when `name != null` or after the password-change login, and 0 otherwise. Only arg1 1 shows the toast and transition. Filling in the nickname and other fields still happens for both cases. I need to confirm that the fetch call sites really pass a null name.

Both worker threads currently just print the stack trace when the request throws. With the old field design, a thrown request left nothing for message 11 to show, and the user saw nothing at all. The handler already has code 4 for network errors, so sending `AppUtils.sendMessage(handler, 4)` from those catch blocks gives feedback without any new handler code.

Two crashes need guards. `ImageUtils.decodeFile` can return null when the local head file is missing or corrupt. Passing null to `Bitmap.createScaledBitmap` throws, so I'll only scale and set the image when the bitmap is non-null. When creating the camera output file throws `FileNotFoundException`, the empty catch currently falls through and launches the camera with no valid output. Returning from the catch stops that. In the age watcher, `s.replace("0", "")` strips every zero, so "010" becomes "1". Switching to `replaceFirst("^0+", "")` removes only leading zeros. The watcher re-entry still ends, because the result no longer starts with 0. A text of only zeros becomes empty, which is fine.

Tests should cover these points. A non-back key should reach `super`. A fetch reply should fill the fields with no toast or transition, while an update or post-password login reply should show both. Two overlapping replies should each be applied as sent. A thrown request should post 4. A missing head file should not crash. The age input "010" should become "10", and "000" should become empty.